If I mute the speaker from the device popup in a meeting and then open settings, the speaker toggle there still shows as on. Pressing it then goes the wrong way instead of turning the speaker back on. The settings toggle should always reflect the actual mute state.

SettingWindow.updateViews refreshes the management and camera-control parts of the panel, but it never sets the selected state of tvSpeaker from the room. So the toggle keeps whatever it was last given inside the settings window, and a mute done through the device popup (av_devices_speaker_layout) never reaches it. I'll have updateViews set tvSpeaker's selected state to the inverse of ZegoRoomManager.isMute(), since selected means on. Reading the live state whenever the view refreshes is simpler than having the popup notify the settings window directly. It also covers any other place that might mute the speaker. I still need to check that the speaker click handler toggles based on the current mute state and not its own cached flag.

The test in MeetingScreenTest joins a room, mutes the speaker through the devices popup and asserts isMute. It then opens meeting_setting and asserts that tvSpeaker is not selected. Finally it checks that one press on tvSpeaker unmutes, so the first click turns the speaker on.